On the "my questions" screen, when the server returns an empty body, the user gets no feedback at all, and the list just stays as it is. The user should see the usual "no more data" tip so they know there is nothing further to load.

In the handerOk callback, an empty msg.obj is checked with ToolUtil.isEmpty, and in that branch the code calls TipUtil.getString with R.string.no_more_data. That only fetches the string and then throws it away, so nothing reaches the screen. The fix is to call TipUtil.showTip with the same resource, which is probably the display call used elsewhere in this screen and across the app. The old comment describing the silent behaviour also has to go. The non-empty branch stays as it is: it still parses PsyQAndAViews with Gson and checks for a null object or an empty data list.

A test should return a blank body for this screen's request and assert that the no_more_data tip appears. It should probably await the toast the same way the other activity tests do.